Changing an energy value on the mod's config screen and pressing Done applies it in the running game, but nothing yet shows that it also reaches the mod's config file (prisaro-server.toml in the config folder). A change that only lives in memory is lost at the next launch. Saved values should be written to that file and read back from it at the next start.

The existing screen test edits the crusher energy field to 25000, clicks "gui.done", and checks that DfmConfig.energy(DfmConfig.CRUSHER_ENERGY_PER_OPERATION) is 25_000, that the crusher's energyPerOperation changed, and that MC.screen returns to the mod list. All of that is in-memory state. Nothing checks the file on disk, so a save path that only calls set on the config values would pass. I still need to look at how the screen's save path reaches the spec and whether it writes the file at all.

I want a test that simulates a restart rather than trusting a save flag. After saving, I capture what the file holds. I then wipe the in-memory value by setting CRUSHER_ENERGY_PER_OPERATION back to 20_000 and load DfmConfig.SPEC from FMLPaths.CONFIGDIR plus "prisaro-server.toml", the way the launcher would. The value under KEY must come back as 25_000. The whole map must also equal the snapshot, so the other entries survive the write and read. Reading the file needs a small helper on DfmConfig that returns what is stored on disk, not the live value. Making the save path write to disk probably means changes outside this test file.